Typing in the search box of the transaction history does not narrow the list down by offer title. Rows are matched against something other than what the user sees. A search such as "dragon" should leave only transactions whose title matches, so users can find an offer in a long history.

TransactionAdapter probably relies on the stock ArrayAdapter filter, since it uses addAll, getFilter, getCount and getItem. That filter matches each item's toString(), lowercased, by prefix or by the start of a word. Transaction2 does not override toString, so the filter compares the object's default class-and-hash string and real titles never match. I could write a custom Filter in the adapter. The smaller fix is for Transaction2.toString to return the title, and to note in its class comment that filters match the title. One thing to check: a null title would give the filter a null string, so I need to see whether titles can ever be null.

The test adds two transactions, one titled "Dragon Saga", and filters on "dragon". It should end with exactly one row holding that title. Filtering runs on a worker thread and posts its results to the main looper, so the test sleeps briefly and idles the main Looper. It repeats this up to 100 times, stopping early once the filter listener reports completion, and then checks the results.